Searching for a group by name does nothing today because the group list screen is an empty placeholder. Batch query and batch add need a working group search. It should list the groups whose name contains the typed text, limited to the caller's managers, each with its policy number and manager, so a batch can be tied to the right group.

In the batches section, AppApi only offers getBatchInfoList. It has no call that searches groups. The service interface probably already declares a getGroupPolicyInfo endpoint that replies with BatchGroupResponse, but that response class holds only the HttpResult, so any group rows in the reply are thrown away. I'll add a model list of TBatchInfo to BatchGroupResponse. Its rows carry GPGP_KY, GPGP_NAME, PLPL_ID, MNG_ID and MNG_NICK_NAME, and TBatchInfo already has getters for all of them, so it is better to reuse it than to invent a group type.

On the AppApi side I'll follow the pattern used by the other calls. It passes compId(), the manager list, the name fragment and token() to the service. It then wraps the reply with model(...) using BatchGroupResponse::getResult and BatchGroupResponse::getModel, and hands it to toSubscribe. That way the error handling and threading match the other calls. The manager list goes through as the caller's string untouched. Matching on part of the name is left to the server.

GroupListActivity then becomes a real screen. It lists name and policy and returns name, policy, key, mng_id and mng_name as extras. An empty result should simply show an empty list. A null model list still needs a look, because the activity iterates the list directly.

A test should pin down that the arguments reach the service in the right order. It should also check that the subscriber receives the parsed model list, and that a failing result goes to onError rather than onNext.